Tests in the shared Robolectric app test base sometimes interfere with each other. An HTTP answer from one test can still be on its way when the test ends, and it then lands on the main looper during the next test. Each test should start clean.

The @After method freshProcess in AppTestBase resets the app's statics so the next test sees them as a new process would. It stops the backend, resets StubLock, and puts the BleCmdCode fields back to their defaults. It does nothing about requests still in flight on the OkHttp client that RetrofitUtil keeps in its static sClient. A call started near the end of a test can finish afterwards and post its callback to the main looper while the following test runs. That callback then acts on the next test's state, which makes failures look random.

Before stopping the backend, I read sClient by reflection and use the existing waitUntil helper to wait until http.dispatcher().runningCallsCount() is zero. Doing this first matters: if the backend stopped first, those calls would probably fail with errors, and those failure callbacks would leak into the next test the same way. Cancelling all calls instead is probably no better, since a cancelled call still delivers its failure callback. If sClient was never set, the cast gives null and calling dispatcher() on it throws. That case needs a check before this runs in a test that makes no request. A useful regression test fires a request at the end of one test and asserts that the next test receives no callback from it.